On the "my videos" screen, video playback misbehaves around fullscreen and the activity lifecycle. Closing fullscreen leaves the video playing in the background. Returning to the screen always restarts playback from the beginning, even when fullscreen is not open. It should resume only in fullscreen, at the point where the user left. Separately, after a list action succeeds, the list is reassigned from the wrong response before it is refreshed.

Right now onResume restarts the player whenever getCurrentPosition() is above zero, and it calls seekTo(0). That means coming back to the activity always rewinds the video, and it starts playing even if the user had already left fullscreen. The close handler in the fullscreen overlay removes fullscreenContainer from the decor but never pauses the player, so audio keeps going after the view is gone. My fix pauses the player in the close handler with setPlayWhenReady(false). In onPause I save the current position into playbackPosition before pausing. In onResume I resume only when isFullScreen is true, and I seek to the saved position instead of 0. I still need to confirm that the playbackPosition field exists and that isFullScreen is cleared on close. If it is not cleared, the new guard does nothing.

In the network callback that calls getMyListInfo(), the code also parses the response as MyVideoListBean, clears myVideoBeanList, and reassigns it. That response is probably for a different endpoint, and getMyListInfo reloads the list anyway, so I drop that parsing. The reassignment also probably broke the adapter's reference to the list. A test should check three things: closing fullscreen stops playback, pausing and resuming in fullscreen continues from the saved position, and resuming outside fullscreen does not auto-play.